When the launcher activity is recreated, for example after a rotation or another configuration change, the paged home screen snaps back to its default page. The user loses their place. The page the user was on should survive the recreation, so they come back to exactly the page they left.

PagedView tracks `currentPage` in a field, but it does not override `onSaveInstanceState` or `onRestoreInstanceState`. Recreation therefore builds a fresh view, and the index falls back to whatever the constructor or the layout sets. The usual Android fix is a `BaseSavedState` subclass that wraps the superclass state and writes the page index into the parcel after it. On restore I unwrap it, pass the super state up, and apply the index through `setCurrentPageIndex`. That way any scroll positioning inside that setter still runs, rather than just assigning the field. The saved state needs a public static `CREATOR`. I'll use a separate `PagedViewSavedStateCreator` class that calls the `(Parcel, byte)` constructor; the purpose of the byte argument is unclear.

One edge case: the view must have an id, or the framework won't save its state at all. That still needs checking on the workspace. Restore also happens after the pages are re-added, so it is probably safe to set the index then. The test should put items on desktop screens 1 and 2, set the workspace to page 1, recreate through the Robolectric controller, and assert that page 1 is still current.